The image editor screen no longer builds now that the data and adapter classes it relies on are written in Kotlin. It still calls Java-style getter and setter methods on the treasure status, treasure items, mission resources, photo frames and the share-photo adapter, and those calls no longer resolve. The screen must compile again and behave exactly as before: the same per-image treasure counts and total, the same share background lookup, the same camera photo handling, and the same frame selection. Keeping it building matters because the rest of the screen's code depends on it.

Today the activity reads and writes its models through explicit accessor calls. Examples are treasureObtainStatus.getTreasureObtainList(), getMissionResources!!.getDefaultShareImageUrl(), treasure.getJewelImgUrl() and treasure.isAchieved(), newTreasureState.setObtainCount(1), chooseSharePhotoAdapter?.getCameraPhotoPath(), photoFrame.getFileName() and photoFrame.isVertical(). Those calls worked when the classes were Java. The related classes are probably moving to Kotlin properties now; the new ChoosePhotoFrameAdapter, for instance, already reads getMissionResources?.photoFrames and photoFrame.fileName. For a property declared in Kotlin, Kotlin code has to use the property name, and calling the generated getter by its JVM name does not compile. That is why every one of these sites breaks.

One alternative is to add explicit getX/setX functions to the models so the activity stays as it is. That would clash with the JVM signatures the properties already generate, and it would keep a Java idiom in Kotlin-only code. Renaming the accessors with annotations only moves the problem. The right fix is to use property access at each call site: read with the bare name and write with assignment.

The Boolean properties need care. Kotlin keeps the "is" prefix for them, so treasure.isAchieved() becomes treasure.isAchieved and photoFrame.isVertical() becomes photoFrame.isVertical, with the same name. Setters become assignments: treasureState.totalCount = treasureState.totalCount + 1, newTreasureState.obtainCount = 1, and at the end treasureObtainStatus.treasureObtainList = treasureObtainList and treasureObtainStatus.totalObtain = totalObtain. Those properties need to be declared var, which still needs a look in the model classes. The TreasureState(url, 0, 1) constructor calls stay as they are.

Nullability needs checking at a few sites. The share background lookup keeps the `?: ""` fallback on defaultShareImageUrl. If that property turns out to be non-null, the elvis operator is just redundant, not wrong. The camera branch passes chooseSharePhotoAdapter!!.cameraPhotoPath into ExifInterface and Glide, so its declared type should be String. I should confirm that in the adapter rather than assume it. The photo frame null check in onCreate, getMissionResources!!.photoFrames != null, only makes sense if that property is nullable. The new frame adapter's `?: listOf()` also covers a null getMissionResources, so it does not by itself show that photoFrames is nullable.

Everything else stays put. The adapter setup for the treasure RecyclerView, the frame lookup by the last path segment in setPhotoFrame, and the Log.d lines in initTreasureObtainStatus and onCreate all keep their shape. The log calls only switch to property reads and keep the same messages. While touching the counting loop, I'll also drop a stray blank line, which has no effect on behaviour.

A test should cover the treasure aggregation, since it has the most logic touched. Feed it a list where several treasures share a jewelImgUrl, with some achieved and some not, plus a URL that appears once, and start from an empty list. Check that there is one TreasureState per distinct URL, that totalCount equals the number of treasures with that URL, that obtainCount equals the achieved ones, and that totalObtain equals the overall achieved count. A smaller check is that setPhotoFrame reads fileName and isVertical from the frame it is given. Beyond that, a successful build of the module is the main check.